The page wall input counter is wrong. It shows the number of characters already typed next to a "characters left" label, so with a 50-character limit and 12 characters typed it reads 12/50 when it should read 38/50. Also, when the user taps back into the input after the "show more" panel has been raised, that panel stays up. It should slide away while the input becomes editable again.

getCountNumber returns 0 once the length reaches or passes the limit, but below the limit it returns the length itself. The label built in getNumberCount is worded as "characters left", so a typed count contradicts it. I'll have it return limitText minus length below the limit, keeping 0 at or past it. That way a length of 49 gives 1 and exactly 50 still gives 0. I'll change this one helper rather than the label text, because "characters left" is the intended meaning. The KDoc examples on both functions also need updating: 12 characters against 50 now gives " 38/50 ", and the getCountNumber doc should describe characters left. Nothing I see needs a check for negatives, since the limitText - length <= 0 guard already covers over-limit text.

In the touch handler, the ACTION_UP branch with isUp true already resets isUp and re-enables and focuses input_edt. It never hides show_more_view, though. I'll slide that LinearLayout down at the start of the branch, using the slideDown helper, so the panel and the isUp state stay in sync. Tests should pin getCountNumber at 49, 50, 51 and 12 against a limit of 50.